The profile-submit request in the individual center fragment builds its Ion call through an explicitly typed LoadBuilder local variable. That pulls in two builder-type imports used only for this declaration. I want the request written as one fluent chain and the unused imports dropped, with the request itself behaving exactly as before.

Right now the submit path shows the loading dialog and then stores Ion.with(this) in a local requestBuilder typed as LoadBuilder<Builders.Any.B>. It immediately calls load("PUT", ...) on it, and the rest of the builder chain follows. The variable is used once, so its only effect is to force the imports of Builders and LoadBuilder. The generic type ties this code to Ion's internal builder hierarchy for no benefit. I'll call load directly on Ion.with(this) and delete both imports. I'm keeping the comment that explains the USER_DETAIL + userId + "/detail/" path and the longitude,latitude "city" format, but moving it into the chain just above .load.

The behavior must not change. The method stays PUT, the URL is built the same way, and the 5000 ms timeout and "IonLogging" logging tag stay as they are. The later builder calls and the callback should be untouched, though I'll glance at them to check nothing else named requestBuilder. I should also confirm nothing else in the file uses Builders or LoadBuilder before removing the imports, or it won't compile. A test, if any, would only need to confirm that the submit still sends a PUT to the same detail URL with the same body fields.